The study-time upload worker reports success as soon as it fires the request. It does not wait for the API's answer, so failed uploads are lost. The work should end only when the request finishes. A validation error should fail permanently with its message, and any other error should be retried later.

Right now StudyCastConnectionAddTimeWorker.doWork starts StudyCastConnectionAPIRequest.addTime with a callback and returns Result.success() at once. On an error, the callback only writes to the analysis tracker and DebugLog. WorkManager never learns the outcome and never retries. Because doWork already runs on a background thread, I can block it with a CountDownLatch until the callback fires, and have the callback set the result. I prefer this to rewriting the worker as a coroutine or a ListenableFuture-based worker, because it keeps the existing Worker and request API as they are. If the exception is a StudyCastConnectionAPIException with statusCode 400, the result is failure with buildErrorData of the message. Anything else, including non-API exceptions, gets retry. The latch must count down on both branches, or the worker hangs.

The test should drive the worker through TestWorkerBuilder against StudyCastApiServer. It needs to cover three cases. A good key should give success. An empty userKey should give failure carrying "userKey is required", which is probably the server's 400 message. A wrong key should give retry. That pins down that only 400 is treated as final.